When a user removes a page from their favorites and then tries to favorite it again, it doesn't come back. The removed entry is still counted as an existing favorite, so the page looks favorited and re-adding it does nothing. Re-favoriting a removed page should restore it as a normal favorite, and removed pages should no longer be reported as favorited.

Right now `exists` looks up edition_page_favorites by hash and page with no regard to the deleted flag, so a row that was soft-deleted still makes the page report as favorited. `internalAdd` runs the same kind of lookup, and when any row matches it only logs the count. A soft-deleted row therefore blocks the insert and stays deleted for good. I'll make `exists` add `deleted=0`. In `internalAdd`, when a row already exists, I'll set `deleted=0` on it instead of inserting a duplicate. The restore uses a parameterized `execSQL` through `getmDb()` rather than building another concatenated string.

I deliberately leave `synched` alone on the restored row. Resetting it would push the whole row to the server again, but the only change is the deleted flag. I need to check that the sync code actually notices a flag change on a row already marked synched. It's also worth looking at whether callers rely on `exists` counting deleted rows, for example to avoid duplicate inserts. A test should cover three things. Deleting then re-adding leaves one row with deleted=0. `exists` is false after a delete and true after re-adding. `synched` keeps its prior value.